The static inflate methods in the data-binding classes, including ItemLiveRoomListTitleBinding, wrap each inflateInternal call in an explicit cast to the binding type. The call already names that type as its type argument, so the cast is redundant and triggers IDE and lint warnings. Remove the cast without changing what the methods return or how they inflate.

Both inflate overloads here, the one taking root and attachToRoot and the deprecated one that passes null and false, call ViewDataBinding.<ItemLiveRoomListTitleBinding>inflateInternal with R.layout.item_live_room_list_title and then cast the result. Since the type argument is given explicitly, the generic call already has the static type ItemLiveRoomListTitleBinding. The cast adds nothing at compile time. At runtime, erasure leaves a checkcast in either form, so dropping the source cast does not change behaviour, including for a null return.

I am keeping the explicit type argument rather than switching to plain inference, so the target type stays readable at the call. The arguments, the layout id and the annotations stay as they are. The same cleanup applies to the other binding classes, such as the Soofun, TopDress, Profile, Album and About bindings. Some of them carry comments saying the cast is needed, which probably deserves a look. A compile with redundant-cast warnings enabled, plus an inflate smoke test, should confirm that the right binding type still comes back.